The online wallpaper screen and the daily quote screen both open the image detail screen by passing the tapped position under a hand-typed string key. The detail screen reads that key on its own side, so the two can drift apart without any warning. The background loader also repeats the same log tag text in several places, and some names carry spelling mistakes. I want the extra key defined once and shared, consistent log tagging, and correctly spelled names, so that later edits don't quietly break the hand-off.

Right now the item click handler in OnlineBackgrounds builds an Intent for ImageDetailActivity and calls putExtra with the literal "extra_image" and a redundantly parenthesised position. DailyQuote does the same. If the receiving activity ever changes its key, both senders still compile, and the detail screen just gets no position. I'll switch both senders to ImageDetailActivity.EXTRA_IMAGE so the key lives with the activity that reads it. Before that I need to confirm the constant exists there and is what the activity actually reads. If any other caller still passes the literal, its value must stay equal to that literal.

The background JSON loading logs three messages with "Load Images" typed inline: the raw response, the parse error and the missing-response case. I'll point them at a class-level TAG. I still need to check that TAG is declared in this class, and pick its value with care, because anyone filtering logcat by the old text would lose those lines if it changes. The local newestWallpprArray becomes newestWallpaperArray in both activities. It is a local, so nothing else is affected. Parsing behaviour should not change: the list is still created only after the Wallpapers array is found, and a missing "guid" still throws and ends the loop.

The misspelled public arrays in Images are a different case. independeneDayPoetryImages_urls and fantacyWallpapersImages_urls are public fields, so every reference to them has to be updated, or the build breaks. A test should check that tapping an item starts ImageDetailActivity with the position under the key that activity reads, and that the parsed URL list for a sample response is unchanged.